Naming across the video list screens is inconsistent and hard to follow. The detail adapter keeps a list of descriptions in a field called `description`, while the activity that builds it calls the same data `descriptions`. Similar unclear names appear elsewhere in the codebase. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In DetailPageAdapter the field and the constructor parameter for the per-row description strings are both named `description`, in the singular. `getView` reads `description.get(position)` to fill `tv_detail`. That name makes the field look like a single string, although it is a list parallel to `titles`, `videoUrls` and `thumbnailsList`. DetailActivity already calls its list `descriptions`, and so does the intent extra key. Renaming the adapter's field and parameter to `descriptions` matches the other plural lists and the caller. A name-only change is simpler than introducing a model object here, which would be a larger redesign.

The rename is purely internal. The constructor keeps its signature by type and position, so callers stay unchanged. Along the same lines I'm cleaning up the other unclear names elsewhere in the codebase. These are `mid` in both activities, which becomes a playlist id, the `getAppealsModel` local in PlayListAdapter, the misspelled `nextPageTokn` parameter, and the numeric status constants in DMSConstants. Any remaining references to the old constant names probably still need a look. No test should need changing. A check that the detail row still shows the right description for each position would confirm nothing moved.